Under the Oracle look and feel, the new single-line editable text field has no proper look. The look and feel does not know its UI class ID, so no UI delegate is resolved for it. Its background key is not set to the text colour the way the text area's is, and neither the field nor the list has a border. The field should resolve its delegate, paint on the standard text background and get a narrow inset border like the list. Any UI class ID the table does not yet register should still resolve instead of coming back empty.

The defaults table in OracleLookAndFeel has a fallback for keys that are missing. A string key ending in ".font" gets _FONT, and ".foreground" keys are routed through super.getValue, with a choice between text and control colours. A key ending in "UI" gets nothing from it. The list of UI class IDs near the bottom of the class covers TextUI and TextAreaUI but not the ID the new field returns from getUIClassID, which is "TextFieldUI". The field therefore probably ends up with no delegate. I plan to add that ID to the list. I also plan a first branch in the fallback that returns UIInstantiator.getUIInstantiator() for any string key ending in "UI", so a delegate lookup does not silently yield null. That branch has to come before the suffix checks for ".font" and the others. None of those suffixes end in "UI", so the ordering does not change which keys they catch.

For colours, the defaults currently put a "Text.background" entry. The text area and list use their own per-component keys, so the field most likely reads "TextField.background". I will replace the "Text.background" entry with "TextField.background" set to the LookAndFeel.TEXT colour. Something else may still read "Text.background", so I need to search for other readers before dropping it. I also want "TextField.border" and "List.border" set to OracleUIUtils.getNarrowInsetBorderPainter(), so the field and the list share one sunken frame.

A test should cover several points. A "TextFieldUI" lookup should return a non-null UI. An unregistered "SomethingUI" key should return the instantiator. "TextField.background" should equal the TEXT colour. Both border keys should be non-null painters. Font and foreground fallbacks should behave as before.